The password-change dialog does not compile against the current requester and logging APIs. It still imports the old Logger package and calls `changePassword` and `refreshSession` on the order requester, and neither exists there any more. It needs to build again and keep sending the same password-change and session-refresh requests.

This dialog imports Logger from `com.client.core.util`. It calls `orderRequester.changePassword(userId, currentPassword, newPassword)` when the user submits, and `orderRequester.refreshSession(AppConfig.stockCode, AppConfig.clientTag)` in `initPortfolioRequester`. The requester API now uses generic send-style names. The other screens are moving to them: the non-dialog password screen is switching to `orderRequester.sendThreeFieldMessage` with the same three arguments, and the other Logger imports are already at or moving to `com.app.core.log.Logger`. So this file should follow the same mapping and not keep wrappers with the old names. The password call becomes `sendThreeFieldMessage`, the session call becomes `sendMessagePair` with the same two arguments, and the Logger import switches packages.

The argument order and values must stay the same. The confirm field is still read and still not sent, and the fallback that sets stockCode to lastMessageId when stockCode is empty stays in place. I still need to check that `sendMessagePair` sends the same message the old refresh did. A test should check that submitting the form sends userId, current and new password in that order, and that the session request carries stockCode and clientTag.